Survey tag rows with attached video leak players. Every time a row's view is built or recycled, a fresh player is created, even for rows that show no video. The list also has problems when it is empty. Scrolling should reuse each row's existing player, and an empty list should not misbehave.

Right now getView calls ExoPlayerFactory.newSimpleInstance unconditionally each time it runs, before it even checks whether the item is a video. On every bind and every recycle it assigns a new SimpleExoPlayer to videoPlayer. The old instance is never released, so players pile up while scrolling. Rows with images create a player too and never use it. I'm moving creation into the video branch and reading holder.videoAttach.getPlayer() first, so a recycled row keeps its player and a new one is made only when that returns null. I'm choosing reuse over releasing and re-creating on every bind because it is cheaper and keeps the same surface attached. Whether players are released when the list goes away still needs a look elsewhere.

Separately, getViewTypeCount returns getCount(). With zero items that is 0, and the list probably requires at least 1. I'm clamping it with Math.max(1, …). A test should check that binding the same video row twice yields the same player instance, and that an empty adapter reports one view type.